The footer-item binding refers to its two text views as mboundView1 and mboundView2. Those names say nothing about what the views are, which makes the binding code hard to read and easy to get wrong. The view holding the item description and the view holding the dollar amount should have names that say what they are: the left-hand text and the right-hand text. Behaviour must not change. Text, text size, bold and italic style, and the visibility rule for the amount view should all stay exactly as they are.

Right now, FooterItemBindingImpl clears the tags of rootLayout, mboundView1 and mboundView2 in init. In the rebind it does three things. When flag and 0x5L is nonzero, it applies weight as the text size of both views. When flag and 0x6L is nonzero, it sets footerItemDescription on the first view and footerItemDollarText on the second, and it shows or hides the second through BindingAdapters.setVisibilityFromString. When footerItem is non-null, it also builds a Typeface style from the item's bold and italics flags and applies it to each view, passing the view's current typeface so the family stays the same. The numbered names hide which view is which. I can only tell from what gets assigned to each one.

My fix is to rename mboundView1 to leftText and mboundView2 to rightText everywhere in this file: the tag clearing in init, the text-size calls, the text calls, the typeface calls and the visibility call. I am keeping the work in the same place rather than folding the duplicated typeface logic into a helper. That would go beyond a rename and could change the order in which things run. The null check on footerItem stays, so a null item still leaves the previous style in place. The dirty-flag masks stay untouched.

The fields themselves are declared outside the code I am editing, probably in a base binding class or the constructor. They have to carry the new names, and any other references to mboundView1 or mboundView2 for this layout need checking. A test should bind a footer item with bold and italics set and a blank dollar text. It should then check the description and style on leftText, and check that rightText is hidden by setVisibilityFromString.